A schedule filter change that arrives after a club's model has started loading, but before the real model arrives, is applied to the empty placeholder instead of failing. It should fail with the "not loaded" error until the real model for that club is in place, so edits are never lost.

Today the guard before applying a change only asks whether the club's subject has a value. But observeModel pushes ScheduleFilterModel.EMPTY into the subject before createFilterModel emits, so hasValue() is already true during loading. The change passes the guard and edits EMPTY. The comment above the guard already promises the opposite: an early change should fail through applySubject rather than edit a placeholder. I can't drop the EMPTY push, because it is what stops a second observeModel call from starting another load.

So the guard should ask whether the current value belongs to this club: subject.value?.clubId must equal change.clubId. EMPTY probably carries a clubId that matches no real club, which I still need to confirm. A null value also fails this check, so the unloaded case keeps throwing NoSuchElementException. The observeModel comment must change too, since it says changes land on EMPTY. A test should send a change while createFilterModel has not emitted yet and expect the error, then check that the same change applies once the real model arrives.